When a guest switches rooms, either from the room's side drawer or by tapping a locked room on Home and giving its password, and the exit from the old room is answered only after the new room has been entered, the helper forgets the new room. Closing the new room's float window then fails to take him out of it. The room he switched to should stay current until he leaves it, and its float window's close should leave it.

Today RoomJoinCallback reads this$0.currentRoom a second time when it builds the exit, even though it has already read the room being left. RoomResetCallback then unconditionally sets isRoomOwner to false and currentRoom to null once the exit returns. If the caller has made its new room current before the exit comes back, which is easy on a slow line, two things go wrong. The reset wipes the new room. Possibly the wrong room id is also sent to exitRoom. After that, closing the float window finds no current room and cannot leave it. The fix is to capture the room being left once and use that same room for the exit id. I pass it into RoomResetCallback, which clears the state only when currentRoom is still that same object. I prefer this to ordering the entry after the exit, because it keeps the existing flow and only stops a stale exit from clobbering newer state. A null room still gives id 0, as before.

Tests need to reproduce the race deterministically. In RoomScreens I add a helper that swaps EnterRoomHelper's commonApi field for a proxy. The proxy holds exitRoom until the helper holds the target room, capped at 30 seconds. I also add one that minimises the room and taps the float window's close. The drawer-switch test should assert that after the switch the close leaves roomB. A Home locked-room test should assert that the guest is only in the locked room and that the close leaves it.